The helper class in the text package that joins two strings is named TextUtils2. The name says nothing about what the class does and reads like a leftover. It should get a descriptive name, with every caller updated, so readers of StripeAdapter and other call sites can tell what it does.

Today StripeAdapter's onBindViewHolder builds the displayed value by calling TextUtils2.combine with "◌" as the first part. The second part is the item at the holder's adapter position, or null when items is null. Per its doc comment, the helper returns the first string followed by the second, with "null" written for a null second. Nothing is wrong with that behaviour. The only problem is the class name, which hides the intent. I'm renaming the class to StringConcat because that says it concatenates. I'm keeping the method name combine and its signature so every call stays the same apart from the class name. I'm not inlining plain string concatenation at the call sites, because that would spread the null-handling rule around instead of keeping it in one place.

In this adapter, only the import and the single call change. The adapter-position versus bind-position behaviour and the null branch stay exactly as they are. Other callers of TextUtils2 across the project probably exist and still need a look so nothing keeps the old import. Since behaviour is unchanged, a test should pin combine("◌", null) producing "◌null" and combine("◌", "a") producing "◌a" under the new class name.